The system-settings screen no longer builds against the settings view model, whose API now uses different names. Loading the company info and saving the company name, contact phone and logo need to work again. Those actions must stay unavailable on XiaoWa SaaS and YunFan editions.

In NewSysSettingActivity, getCustInfo is gated so it does nothing on XiaoWa SaaS or YunFan. Otherwise it calls viewModel.requestCustInfo(). The save path returns early on invalid input. If input is valid, it calls viewModel.updateCustInfo with named arguments name, phone and picPath, taken from edCompanyName, edCompanyPhone and imagePath. The view model's members appear to have been renamed: a getCustInfo method, and custName, contactPhone and imagePath parameters. Other code moves the same way, with field renames on SortDeliveryOrder and AttachmentData.Info. So these call sites no longer match.

I'll point the screen at the view model's current names and leave the edition gate and the early return alone. Renaming the view model back is the other option, but other callers probably depend on the new names, so the screen should follow them. Named arguments make a mismatch fail at compile time rather than mix up values silently, and that's why I keep them. A test should check three things. Saving sends the edit-text contents and the chosen image path into the right parameters. Nothing is requested on the excluded editions. A null or unset imagePath is still passed through as it is now.